The serial receipt printer hides failures and mangles some receipts. When writing to the port fails, including when the native serial library cannot load, the error is only logged, so callers think the receipt printed. Callers should get an IOException instead, so they can retry or tell the user. A null port should still skip the write quietly. Formatting also goes wrong: a tab line whose left part fills the receipt width breaks the padding, and wrapped "[column]" lines are indented one space short of the marker. Receipts should line up with the marker and never break on long labels.

Right now `print` wraps the port lookup and the write in a try that catches both `Error` and `Exception`, logs them, and returns normally. The function is declared `@Throws(IOException::class)`, yet it never throws, so a broken port or an `UnsatisfiedLinkError` looks like success to the caller. I'll keep both catch blocks, since logging is still useful, and rethrow each one wrapped in an `IOException`. Wrapping is better than letting the `Error` escape as-is because callers already expect `IOException`. When the port is null, the safe calls already skip the write with no exception, and that stays the same.

For tab lines, the pad width is `RECEIPT_LINE_LENGTH - tabSplit[0].length`, spliced into a format string. If the left part is as long as the line or longer, the width becomes 0 or negative. A "0" gets read as a flag and a "-n" as left-justify plus a width, so the result is either a format exception or wrongly justified text. Clamping the width to at least 1 keeps the specifier valid, though it does not guarantee any space before the right-hand text. The padding in the FreemanPrinter class uses the same expression and needs the same clamp.

In `applyColumns`, `"\n".padEnd(columnIndex)` gives a string of total length `columnIndex`. The newline takes one of those characters, so only `columnIndex - 1` spaces follow it, and continuation lines start one column left of where `[column]` stood. Padding to `columnIndex + 1` fixes that, and the comment example becomes 3 spaces for "2x ". The backward scan for a space has a related off-by-one. The loop continues while `i2 >= index - RECEIPT_LINE_LENGTH + columnIndex`. So when it finds no space, it exits at that bound minus one, not at the bound. The current sentinel check compares against the bound itself. That means the no-space case moves `index` to a meaningless spot, and a real space found exactly at the bound gets ignored. Comparing against bound minus one fixes both. FreemanPrinter's wrap string needs the same `+ 1`.

Tests should pin down the following. `print` throws `IOException` when the output stream write throws, and does not throw when the port is null. A tab line whose left part is at least `RECEIPT_LINE_LENGTH` long formats without an exception. Continuation lines start exactly at the marker's column. A single word longer than the available width still wraps, and a space sitting right at the scan bound is used as the break point.